On the verify screen, failures from sending the phone OTP or from the preceding user-update call end quietly: the spinner stops and nothing else happens. After a successful update, no code is sent to the phone. Users should see the server's error message, and a successful update should go straight on to sending the code.

Today the send-code path matches on userManagementRepo.sendOtpApi("phone").status directly, so the response object is thrown away. In the ERROR branch only isLoading is reset, and the server's message never reaches the user. The update call that comes before it has the same gap: on error it clears loading and says nothing. On success it saves the user with preferences.saveLoggedInUser and then stops, so no code goes to the new number. I'll keep the response from sendOtpApi in a local so the error branch can emit StateEvent.OnMessage with response.message.toNonNullString(). I'll do the same in the update's error branch.

On update success I'll call executeSendCodeCall() so the flow continues into sending the OTP. That function probably sets isLoading itself, since it records oldNumber and turns loading on. The success branch therefore doesn't need to clear it.

A test should check three things. A failed sendOtpApi emits its message. A failed update emits its message and stops loading. A successful update triggers an OTP send.